The dialog library's settings are reached through cryptic member names such as DialogSettings.Oq, Ot and OZ, a b_2 class, and BaseDialog.mm(). This makes the theme handling, startup setup and tests hard to read and maintain. Every call site should use readable, descriptive names for these settings.

The settings test checks night mode by asserting that DialogSettings.Oq equals DialogSettings.THEME.DARK. EdActivity writes Oq in each day/night branch and sets the dialog text styles through Ot and OZ, using TextInfo's aY and aX. MApplication sets the cancel and keyboard flags on com.kongzue.dialog.util.b_2 and calls BaseDialog.mm() in onTerminate. None of these names says what it does. Giving them meaningful names (theme, titleTextInfo, contentTextInfo, setFontColor, setFontSize, cancelable, autoShowInputKeyboard, unload) is simpler than adding wrapper accessors beside the old names, which would leave two spellings for the same thing.

Because these are renames of library members, every reference has to move at the same time, or the build breaks. Other callers beyond EdActivity and MApplication probably need to be found and updated too. Behaviour should not change. The test keeps checking that night mode leaves the dialog theme at DARK, now through DialogSettings.theme, so it still confirms that EdActivity's night branch sets it.